Each time a park slot's context menu button is created, a new conversation state listener is registered with the conversation manager, and nothing ever removes it. Over a long session, opening menus repeatedly builds up a growing pile of listeners. Each one strongly holds its button, so dead views are never freed, and every conversation change does more redundant work. The unpark button should still grey out whenever no call can be made and re-enable when one can. The cost of that should stay constant no matter how often menus are built, and discarded buttons should be released.

Right now the button-adding code in ParkSlotLineView creates an anonymous ConversationStateListener for every button and hands it to GlobalClassAccess.getConversationManager().addConversationStateListener. That listener captures the button and calls setEnabled with canMakeCall() on each conversation update. No matching removal exists, so the listener lives as long as the conversation manager. The button lives that long too, and through it its view hierarchy and context. The leak grows with every context menu built, and so does the per-update work.

I could try to unregister each listener when its button detaches. That needs a reliable lifecycle hook for the menu buttons, and I am not sure one exists here. A simpler fix is one static listener shared by all buttons, plus a static set of the buttons it should update. The set is built from a WeakHashMap via Collections.newSetFromMap, so a button that is no longer referenced elsewhere drops out of it by itself. The shared listener calls canMakeCall() once per update and applies the result to every live button. Registering it on every button add relies on the conversation manager keeping a given listener only once, however often it is added. I still need to check that addConversationStateListener really deduplicates, for example by using a set or checking contains. If it does not, the same listener gets re-added and the growth simply moves elsewhere.

Edge cases: a WeakHashMap-backed set is not safe against concurrent changes while it is being iterated. So the listener iterates over a snapshot made with toArray, which protects against buttons being added during the loop. If conversation updates can arrive off the main thread, setEnabled on views would be a separate problem. That behaviour is unchanged from before, but probably worth confirming. The existing step that applies the current state once right after adding the button stays, because the listener only fires on the next change. The ConversationData import is no longer needed once the lambda replaces the anonymous class.

A test should add many buttons and then check two things. First, the conversation manager holds only one listener for this class. Second, a single update enables or disables all live buttons according to canMakeCall(). It should also check that a button with no remaining strong references is eventually dropped from the tracking set after garbage collection.